When the SDK's initialization fails during a logout, the caller's logout callback never hears about it. The logout just goes silent, leaving the app waiting forever. Init failures should reach the logout callback as an exception, so callers can react to a failed logout.

LogoutTask extends InitTask and holds a logoutCallback. Its onFailure2 override, which receives the ZDPortalException when init fails, has an empty body. The class comment even states that init failures never reach logoutCallback. As a result, a caller that starts a logout and hits an init error gets neither success nor failure. I'll make onFailure2 forward the exception to logoutCallback.onException. I'll also guard against a null callback, because the callback is probably optional for callers who fire-and-forget a logout. I'll update the class comment to describe the new behavior.

The ZDPortalCallback interface probably exposes onException, but I still need to check that, and check that the success path doesn't also call the callback on the same failure. I'm leaving apiImpl and the success path untouched. A test should make init fail and assert that the callback's onException receives that same exception. It should also check that a null callback doesn't throw.